The file-loading handler that turns a file into 20-byte packets with a trailing 4-byte checksum is hard to read. Its locals have meaningless names like array, array2, array3, array4, n2, n4 and ex3, so a reader can't tell payload from buffer, the checksum from the outgoing data, or what size the callbacks receive. I want these values given descriptive names so the packetising logic and the callback arguments are clear at a glance. Nothing about how files are read, split or reported should change.

Today handleMessage, when arg1 is 1, opens the file through the sender, either directly for ".bin" files or wrapped in WrappedInputStream with 4096. It sizes a buffer from available() and fills it in 1024-byte reads. It computes ByteUtils3.checksum over that buffer and builds a new array of the payload plus the first 4 checksum bytes. It then slices that array into 20-byte pieces added to the sender's packet list, with a shorter tail, and reports through the callback. Every one of those roles hides behind a generic name. array is the checksum, array2 the payload, array3 the read buffer, array4 the outgoing data, n4 the write offset, and n2 a size that changes meaning partway through.

I'm doing a rename only: checksum, size, payload, buffer, offset, packetData, and e for the caught exception. I considered splitting n2 into two variables, one for the available() result and one for the payload-plus-4 length. But the error callback reports whatever n2 holds when the exception happens, and the success callback reports the final value. Splitting it would force me to choose which one each callback gets, and that would change what gets reported. So one variable, size, keeps both meanings. Its name reads well in both the error and success calls to onResult. For the same reason checksum stays declared outside the try, initialised to null, because the success callback after the finally block passes it along.

The edge cases to keep intact sit in the loop bounds and the copy lengths, which I won't touch beyond renaming. The loop runs while i < packetData.length - 20, and then the remainder goes in as a final slice. So 45 bytes of packet data give 20, 20 and 5. Exactly 40 gives 20 and 20 with no empty tail. An empty file still produces one 4-byte packet holding only the checksum bytes. Only 4 bytes of the checksum are copied regardless of its length. The error path still prints the stack trace and reports the exception class name with a null packet list. It returns before the success callback. The packet list is still appended to rather than replaced, and setPacketCount still reads its size afterward.

Nothing else has to change. All the renamed identifiers are locals inside this method, and the FileSender accessors, the callback signature and the stream classes are used exactly as before. The existing comments already describe the roles and still fit the new names.

A test should confirm the behavior is byte-for-byte the same. For payloads whose packet data totals 45, 40 and 4 bytes, it should check the number and lengths of packets and that the last 4 bytes are the leading checksum bytes. It should also check the size and checksum passed to onResult on success. For a missing file, it should check that onResult receives the size reached so far and the exception's class name, with a null error name only on success.